The job tests find dialog text through the dialog's content frame. They pass even when a dialog draws no background of its own, which would leave it see-through over the screen below, and no one would notice. Checks that read a dialog's text should also prove that the dialog's own layout draws a background, so that a transparent dialog fails the test.

In TripDetailsJobTest, the trip-score help dialog and the data-loss notice are read by calling text() on help.findViewById(android.R.id.content). That is the window's content frame. It finds the title and message even when the inflated layout has no background, so nothing here notices a dialog that renders transparent over the trips screen. Checking the content frame's own background would not help, since that frame belongs to the window and not to our layout. The right thing to check is its first child, the dialog's inflated layout. I'm adding a shared dialogView(Dialog) helper in JobTestSupport that takes that child, asserts getBackground() is not null, and returns the child.

Both text() calls here then go through dialogView(help) and dialogView(notice). They still search the same subtree for R.id.title and R.id.message, so the expected strings stay the same. The bt_negative clicks still go through the dialog itself. Other job tests get the same guard. They also use an onScreen helper, which asserts that a view is shown and has a non-zero size. The assertion that matters here is that a layout with a null background fails with "the dialog has a background".